Closing the "Exiting..." confirmation with the window's close box, instead of answering "No", is not pinned down. Dismissing the dialog should behave like "No": the main window stays open, the status goes back to "Back to program", and the "Exiting?" label is shown while the question is pending. A dismissed exit prompt should never quit the program or leave a stale status behind.

The existing GUI test only checks that pressing "No" on the "Exiting..." dialog keeps MainFrame1 showing and sets the status label to "Back to program". A user can also close the dialog window itself, and the code probably treats the option pane's closed result separately from "No". That path is untested, so a change could let a dismissal exit or skip restoring the status. I will probably need to check the exit handler in MainFrame1 so that a closed result is handled like "No". Rather than adding a separate test, I am widening the current one and renaming it exitAnsweredNoOrDismissedKeepsTheProgram. It is the same frame and the same menu item, just a second round.

After the "No" round, the test clicks "Exit" again and waits for the dialog. It asserts that the "Exiting?" label is showing while the prompt is open. Then it sends a WINDOW_CLOSING event to the dialog through SwingUtilities.invokeLater, so the event runs on the event thread and does not block on the modal dialog. It then waits for "Back to program" and asserts the frame is still showing. Reusing the same frame also checks that the first "No" left nothing half-done that would break a second exit attempt.